On the order-picking screen for a movement request, pressing the confirm button closes the screen and hands back an order key even when no order is selected. The key then falls back to "0". The screen should instead stay open and show an alert asking the user to select an order. That keeps an empty selection from reaching the request screen.

Today the button's click handler always builds an intent, puts getOrderKey() under "orderKey", calls setResult(RESULT_OK, ...) and then onBackPressed(). getOrderKey() walks itemList and returns the key of the first picked visible order, or "0" when nothing is picked. So a confirm with nothing selected still returns RESULT_OK carrying "0", and the calling activity has to work out that this means nothing. My fix is to guard the handler with the existing IsChecked() check. When it fails, I show ShowAlertToast with "Ямар нэгэн захиалга сонгоно уу !!!" and leave the result unset. Otherwise I keep the current result-then-close path.

I'd rather refuse at the button than have the caller treat "0" as a special value. The user can still pick an order while the screen is open. I'll also update the getOrderKey Javadoc so it says the button returns the key only once IsChecked holds. I still need to confirm that IsChecked counts only visible picked rows, the same rows getOrderKey considers. A test should show two things: with nothing picked, the activity stays open, sets no result and shows the toast; with a row picked, it returns RESULT_OK with that row's key.